The Robolectric UI tests each carry their own copies of the same scaffolding: starting the home screen and waiting for it to load, laying a list out on a tall fake screen before reading its rows, and reading a TextView's text. The copies have already drifted, with different screen heights and different waits. Each test should use one shared version so the tests stay consistent and are cheaper to maintain.

WishListTest's rows measures and lays out the RecyclerView at 1080 by 8000 by hand, then keeps the children whose adapter position is not NO_POSITION. It also defines its own static text helper. Its home helper calls test.start(MainActivity.class) and waits only for two fragments and a loaded user_2. FilmDetailsTest and NearToYouTest lay out at 4000, and FilterTest lays out at 6000 and idles the main looper inside its helper. I am moving the start-and-wait-for-pager-adapter logic, the layout-and-collect-children logic at 8000, and text into AppTestBase. I am not adopting FilterTest's copy, because idling the looper inside the shared helper would change its timing for every caller. FilterTest will idle explicitly where it needs to.

In this file, home switches to startHome, which waits for the pager adapter, and keeps its own wait for fragments and user_2. Rows iterates children(list) and keeps the NO_POSITION filter, so rows that are animating out are still skipped. The local text helper goes away, and its callers resolve to the inherited one. The TextView import may now be unused and still needs a check. A run of the existing wish-list tests should show that their titles and row counts are unchanged.